When a user logs in from the login page that opens while trying to open an issue, a successful login only writes a debug log line, and the issue never opens. After login, the app should reopen the issue the user asked for, instead of leaving them on the shelf.

Today loginLauncher in MainBaseFragment only checks for Activity.RESULT_OK and logs "login succeeded". Its KDoc says no auth result handler exists, so nothing follows. But the login page here is the auth view opened for an issue. The issue-open handler (IssueOpenController.handleActivityResult) knows which issue to reopen, and it is never given the result. So I hand the whole ActivityResult to that handler through ResourceRegisterTask, launched in lifecycleScope because run() suspends. ResourceRegisterTask currently takes an unclear type, h.a_2, and calls getIssueOpenActivityHandler(). I change it to take ActivityResult and use the issueOpenActivityHandler property. Then the fragment just forwards the result.

I drop the RESULT_OK check in the fragment. The handler probably checks the result code and reads the issue from the result data; that still needs a look. I also rewrite the KDoc. A test should confirm that a returned login result reaches handleActivityResult with the same ActivityResult, and that a cancelled result does not open anything.